Several small helpers in this file misbehave. The card-list overload drops the saved cards it receives, so the card list opens empty. The mps-variable extractor can pick the wrong start point when more than one name contains "mps". Opening a URI on a device with neither a handler nor a store app crashes. Formatting a null date as ISO UTC crashes too. Each case should degrade gracefully and use the data it was given.

The `showCardListFragment` overload takes `savedCards` but forwards `null` to the full version, so every caller of this overload loses its cards. Passing `savedCards` through fixes that. In `extractMpsVariable`, the loop over `matcherNames` resets `start_index` every time a name containing "mps" appears. A later match can then move the start past an `end_index` that is already set, or land on the wrong variable. The fix is to set `start_index` only while it is still -1, so the first "mps" name wins. A later "mps" name then falls through to the else branch and can serve as the end marker. That matches the intent already stated in the comment.

In `openUriOrMarket`, the fallback `startActivity` for the market URI can itself throw `ActivityNotFoundException` on devices without a store. I wrap it and swallow the exception, since there is nothing sensible left to open. `formatIsoUtc` is declared on `Date?` but passes the receiver straight to `SimpleDateFormat.format`, which fails on null. Returning an empty string keeps the non-null `String` return type. Tests should check these cases:
- the overload forwards its cards;
- a script with two "mps" names yields the first variable's body;
- a null date gives "";
- a real date formats in UTC with milliseconds and offset.